A task's user-facing label is currently stored in and read from the task's `directory` field. This mixes a display label with what the name suggests is a storage location. The edit-task dialog and the task detail screen should save and show the label as the task's own label, and a blank label should still clear it.

In `DialogEditTask`, the save transaction writes the label into `task.directory`, storing null when the label is blank. When the dialog is opened, `dialog.label` is filled from `it.directory ?: ""`. `TaskDetailFragment` likewise decides `titleLabelView` visibility from `task.directory` and sets `labelView` text from it. The label has no field of its own and shares `directory`. Anything else that uses `directory` as a path could pick up label text, or overwrite it. I'm switching every label read and write to a `task.label` property. The task model probably needs that field, and perhaps a storage migration, in files not covered here. Keeping `directory` and only documenting the overload would leave the ambiguity in place.

The edge cases stay as they are. Blank input still becomes null, and the label is still written before the `editLabelOnly` early return, so label-only edits touch nothing else. A null label still opens the dialog as "" and hides both detail views. Tests should pin down these points: a label round-trips through the dialog into `label`, blank input clears it, and a label-only edit leaves `directory` unchanged. Existing callers of `directory` still need a look.